The FTP and SFTP ping tests duplicate small bits of plumbing. SftpPingTest defines its own copy of the localized FTP adapter resource bundle, although FtpPingTest already loads the same bundle. Both tests also build their argument arrays by hand with new-array-plus-two-arraycopy code. I want the SFTP test to share the bundle with the FTP test and both helpers to join their base arguments with the extras in one readable step. Test behaviour must not change.

Right now SftpPingTest keeps a static TEXT field that loads "oracle.cloud.adapter.ftp.wizard.l10n.FTPAdapterBundle" for the default locale. That needs its own Locale and ResourceBundle imports. FtpPingTest already has a TEXT used the same way, so the SFTP copy is redundant. Since both classes sit in the same package, I can drop the field and the two imports and statically import FtpPingTest.TEXT. I should confirm that TEXT in FtpPingTest is reachable at package level and loads the same bundle name and locale. If it does, the failure-message checks in assertFailure resolve exactly as before.

withKey currently allocates a 4 + more.length array and copies in the fixed "PrivateKeyFile"/"id_user"/"PrivateKeyFilecontent"/key prefix, then the extras. pingLocal in FtpPingTest does the same with an 8-element Host/Port/username/password base. I'll replace both with commons-lang ArrayUtils.addAll, which is presumably already on the test classpath. It needs a (String[]) cast, because this older ArrayUtils returns Object[] from addAll; the cast holds because the result takes the first array's component type. Order is kept: fixed pairs first, then extras. An empty varargs array just returns a copy of the base. Passing null for more would also work, although callers don't do that. No new tests are needed. The existing ping tests passing unchanged is the check, especially ones that pass extra key/value pairs and ones that compare bundle messages.